The album click handler and the music adapters are cluttered with redundant conversions, casts, numeric visibility codes and long StringBuilder chains. I want them written plainly, with unchanged behaviour, so the album-to-songs path and the list rows are easier to read and maintain.

When an album is tapped, the handler sets music_isMusicAlbumOpen, music_isAllSong and music_isMusicFragment. It then wraps the album's getmAlbumId() in Long.valueOf before passing it to getAlbumSongs, and the comment spends words describing that conversion. getmAlbumId probably returns a numeric long, and getAlbumSongs probably takes a Long, like getAlbums(Long artistId). If so, autoboxing does the same job and the explicit wrap is noise. I still need to confirm both signatures before I drop it. If the id were a String, the wrap would be a real parse, and removing it would break the build or change behaviour.

I trim the comment so it only explains why the flags are set before the query. The same tidy-up goes into the adapters: plain int returns, no redundant casts, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, and string concatenation. A test should confirm that tapping an album still lists exactly that album's songs, and that the three flags stay set so a restore reopens the album view.